When the config reports that the installed version must update, and the user taps the "update now" button on the forced-update dialog, pressing Back on the main screen afterwards does not behave as it should. It should show the usual "press again to exit" hint and keep the activity open, rather than failing or closing the app. Exiting the app should stay predictable even after a forced-update prompt.

In MainActivity.onKeyDown, a Back press first checks drawerLayout.isDrawerOpen(Gravity.START) and closes the drawer if it is open. Otherwise, when more than 2000 ms have passed since lastBackPressTime, it builds a Snackbar anchored on drawerLayout with the double-exit hint. Accepting the forced update probably leaves drawerLayout null: the main content may never get set up, or it may be torn down. Either way the drawer check dereferences null, and the Snackbar has no anchor. I guard the drawer check with a null test. For the Snackbar I use findViewById(R.id.drawer_layout) as the anchor instead of the field. The view lookup works even when the field was never assigned, as long as the layout is inflated. I still need to confirm that drawer_layout is in the inflated hierarchy on this path. If it is not, Snackbar.make would still fail, and the test would catch that.

The test configures version_code 27 with android_force_update "25,26". It opens the main screen logged in and waits until the latest dialog's positive button reads updateImm, then clicks it and idles. Then it sends KEYCODE_BACK and asserts two things: onKeyDown returns true, and the activity is not finishing. Those assertions pin down that the first press only shows the hint.